The generated immutable classes each call a different list-copy helper from MiriMex.v1_0 (ListCopyHelper, ImmutableLists, ListCopier and others) to do the same unmodifiable copy. Every generated class should use one shared copy routine, so the code stays consistent and the redundant helpers can be retired.

In ImmutableShowActivePlaybacksMethod, the list-creation helper handles the size-0 and size-1 cases itself. In the default branch, when clone is set, it calls ListCopyHelper.copy(list). Otherwise it trims an ArrayList in place. Other generated classes reach the same clone branch through differently named helpers, such as ListCopyHelper.m, ImmutableLists.copyOf, ListCopier.copyOf, UnmodifiableListCopier.copy and ImmutableCodeTemplateListHelper.unmodifiableCopy. The hash and toString helpers are split up the same way. The cause is the duplication itself, not a behavioural bug.

I am switching this file to the shared MiriMex copy routine that the other classes now use, and I am changing its import to match. I will leave the surrounding switch and the trimToSize path alone. Before I drop ListCopyHelper, I still need to confirm that the shared routine returns an unmodifiable list holding the same elements in the same order, as ListCopyHelper.copy probably does. A test should build the method with a list of two or more elements, mutate the source list, and check that the copy stays unchanged and rejects modification.